The home presenter's method signatures no longer match the server API. The rotation chart call takes its category, page and page size in a different order from the API, and the asset call calls its argument an app id when it is the user's token. Because all three rotation-chart arguments are ints, a mismatch goes unnoticed and sends wrong values. The signatures should follow the API's order and meaning.

Right now `homeRotationChart` takes `(category, pageIndex, pageSize)` and passes them to `apiServer.homeRotationChart` in that order. The find presenter calls the same API method with page, page size and type, which suggests the API expects paging first and category last. `homeAssets` takes an `appId` and passes it to `apiServer.homeAeests`, but the value that endpoint needs is probably the user's token. The same realignment is happening across the other presenters. I could keep the old presenter order and swap the arguments only inside the call. That would leave this presenter out of step with the API and with the other presenters, so I'm reordering the public signature to `(pageIndex, pageSize, category)` and renaming the asset parameter to `token`.

The risk is that every argument is an int. A caller still using the old order will compile fine and quietly request the wrong category or page. I need to find each caller of `homeRotationChart` and reorder its arguments. I also need to check that callers of `homeAssets` pass the token and not an app id. A test should pin down that the category ends up in the category field of the request and the paging values in their own fields.